The onCreateView methods in the ID-verification fragments (SMS and email) hold the view they return in a local variable named localView. The name is vague and inconsistent with how we want these methods to read. Rename it to something clearer. Behaviour must stay exactly the same.

In IdVerifyBySmsFragment.onCreateView, the method starts fragment tracing. If rootView already exists, it detaches rootView from its old parent. Otherwise it inflates rootView through inflateView. It then copies rootView into the local localView, ends tracing and returns that local. The name localView adds nothing, because every local is local. The same pattern appears in IdVerifyByEmailFragment and IdVerifyByEmailFragment2, so I rename the local to view in all three so they read alike. I keep the intermediate variable rather than returning rootView directly, because that keeps the change a pure rename and leaves the code's structure and tracing order as it is.

There is no logic change. The reuse-and-detach branch, the inflate branch and the start/end tracing calls all stay as they are. Nothing outside the method refers to this local, so no callers are affected. Other fragments probably use the same pattern and are worth a look for consistency. A test is hardly needed, but it could check that onCreateView returns the same rootView instance on repeated calls and that this view has no parent after the detach.